The quick-index bar's touch and drawing code is hard to follow because it compares against bare numbers: the bar's resting collapsed state is written as 3, touch actions as 0 to 3, and the highlight text colour as -1. Readers must rely on a comment or on memory to know what each number means. It is also easy to mix up the touch-action 3 (cancel) with the state 3. I want these spelled out with meaningful names, while the bar looks and responds to touches exactly as it does today, so the code can be maintained safely.

Right now QuickBar tracks its mode in the int field state. The value 3 stands for the resting, collapsed position. It is set at the end of the routine that snaps the bar back to hiddenX, clears expanded and resets selectedIndex to UNSELECTED. It is then tested in isBusy, in the letter and icon drawing paths that decide whether to paint the selected highlight, and in three places in the touch handler. The same handler switches on action with case 0, 1, 2 and 3, explained only by a comment. The selected letter is painted with setColor(-1). The sibling RQuickBar has the same shape, using barState == 3 and -1 for white, and it is getting similar tidying.

The need is readability, not a behaviour fix. The number 3 means two unrelated things in one method: "collapsed state" and "ACTION_CANCEL". A reader skimming the switch can easily confuse them. I will introduce a named constant, IDLE, for state 3 and use it in every comparison and assignment of that value. If the class does not already declare it, I need to add it as a static final int equal to 3, so every comparison keeps its current meaning. The action cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These constants are 0, 1, 3 and 2, so each branch, including up and cancel sharing one body, keeps the same match. Once the labels carry the names, the explanatory comment listing the codes is redundant and can go. The colour becomes Color.WHITE, which is the int -1.

I could instead convert state into an enum. That would touch every assignment, including the still-numeric this.state = 1 in the move branch and whatever other values the class uses, and it would change the type of startState passed to onKeySelected. That is a wider change than I want here. Naming only the value that carries a clear meaning in these paths keeps the change mechanical and easy to verify. The other numeric states can be named later.

Behaviour has to stay identical, and some of it looks odd. isBusy returns true when hiding or when the state is the resting one, even though its Javadoc speaks of the bar doing nothing. I am only renaming the comparison here and am not reinterpreting it. getAction is unmasked, so pointer-indexed actions still fall through the switch exactly as before, because the named constants carry the same values. The switch still compiles, since the MotionEvent fields are compile-time constants.

Supporting edits: QuickBar needs an import for android.graphics.Color if it lacks one. MotionEvent is probably imported already, since the handler takes an event, but I should check. I should also search the rest of the class for any remaining state == 3 or state = 3 I might miss, so the constant is applied consistently. The RQuickBar work happening alongside keeps barState == 3 for now, so I should not assume it can share this constant without a look.

For tests, the key point is that nothing observable changes. A test should collapse the bar and confirm that isBusy reports the same as before, and that the selected row draws with white bold text and the selected icon variant only in that state. It should also check that a down then up picks the highlighted letter, that a cancel is treated like a release, and that a move from the collapsed state left of hiddenX starts a drag.